The OCR view model no longer matches the language settings, language repository and OCR translate task it relies on, so the OCR screen can't be built. It still calls update and save helpers on the settings instance, asks a repository instance about unknown codes, and hands the translate task to the coroutine launcher with a constructor argument the task no longer takes. The view model needs to work with the current APIs and behave exactly as before: language swapping, forcing a Chinese target, saved selections and history, and only the newest translation request publishing its result.

Today the view model writes LanguageSettings mostly through instance helpers: updateSourceLanguageCode, updateTargetLanguageCode, the matching name updaters, and saveSourceLanguageByCode and saveTargetLanguageByCode called on Holder.getInstance(). The unknown-code check goes through LanguageRepository.InstanceHolder.getInstance().isUnknownCode. The code is already mixed. In the branch that forces the target to Chinese, targetLanguageCode is assigned directly as a property while the name still goes through updateTargetLanguageName. That suggests the property form is the one the settings class supports now, and the updaters are what no longer resolve.

The fix is to move every call site to the current shape rather than reintroduce the old helpers on the settings class. Source and target code and name become plain property assignments on the holder instance. The two save calls move to LanguageSettings itself, and isUnknownCode is called on LanguageRepository directly. I still need to confirm that the save functions and isUnknownCode really live at those levels, and that the property setters don't do more or less than the old updaters did. If a setter persists on its own, the explicit save calls could double-write, which is harmless but worth knowing.

The translation launch is the bigger issue. Right now the task is passed as the block of viewModelScope.launch with a fourth null argument. OcrTranslateTask now takes only the view model, the bitmap and the type string, and it is internal. So I launch an ordinary lambda that builds the task and calls its run method, and I need to check that run exists and whether it suspends or just starts the SDK request. Inside that lambda `this` is the coroutine scope, so the view model has to be passed as this@OcrViewModel. I keep translationJob?.cancel() just before assigning the new job, so only the newest request can publish its result. If run only kicks off a callback-based SDK call and returns, cancelling the job won't stop a callback that is already in flight. That concern exists today too and isn't something this change addresses.

The swap path has to keep its ordering. Both codes are read before either is written, and the names are read after the codes are written and then exchanged. I keep that sequence exactly as it is and only change how each write is expressed, so the ShowLanguageEvent still lists the target first and then the source.

The source-selection path keeps its guards. Picking the current source does nothing. Any non-Chinese source forces the target to "zh-CHS" with the lan_chinese_simplified string, and setTargetLanguage then receives the updated code and name. After that the choice is saved, and the source history is added to only when the code isn't unknown. The target path likewise ignores re-selecting the current target, then publishes the event and saves. Other call sites, such as the dialogs now wrapping history in ArrayList and the task's error callback posting EmptyEvent, are being adjusted alongside this and should be checked for the same stale calls.

Tests should pin down several things. A swap exchanges both codes and both names. Choosing a non-Chinese source leaves the target at zh-CHS with the simplified-Chinese name. Re-selecting the current source or target publishes nothing and saves nothing. An unknown source code never enters the source history. A second OCR request cancels the first job, so a stale result can't overwrite the newer one.